The card stack request factory no longer matches the shapes of the types it builds and calls. CardStackRequest and FeatureAvailability now use different parameter names. The remote config service and the valid-actions provider expose properties instead of getter functions. SectionType and SectionHeaderType have renamed their "valid values" helpers. As a result the factory fails to compile against them. The factory should build requests against the current APIs and keep exactly the same values flowing into each field, so the card stack request sent to the backend stays the same.

Right now the factory builds FeatureAvailability with named arguments homeFeed, quickJourney, orderingItemsTico, flowType and itemReplacement. It reads the coupon code through getCouponCode(). It collects valid cards, headers and actions through SectionType.validValues(), SectionHeaderType.validValues() and validCardStackActionsProvider.getNames(). It then passes them to CardStackRequest as cards, sections, supportedActions, cardOverrides and featuresAvailability. The surrounding types have been reshaped, so these names no longer line up. The fix is a mechanical realignment: homeFeedFeature, quickJourneyFeature, orderingItemsTicoEnabled, merchantFlow and itemReplacements on FeatureAvailability, and supportedCards, supportedHeaders, recommendationOverrides and featureAvailability on CardStackRequest. supportedActions and lowStockIndication keep their names.

I keep named arguments rather than switching to positional ones. Several fields are nullable strings or similar types, and positional arguments could silently swap values such as merchantFlowType and lowStockIndication. The comment in the code already states the contract: flow type, item replacement and low stock pass unchanged into availability, and recommendationOverrides goes straight through. Keeping names makes that easy to check.

SectionType.getValidTypeNames() and SectionHeaderType.getValidTypes() need a look to confirm they return the same collections the old helpers did. The header one in particular is named differently and may return types rather than names. The coupon code and names accessors become Kotlin property access, which needs the service and provider to expose them that way. Other callers of these types probably need the same update. A test should build a request and assert each field: valid cards, headers and actions, the overrides passed through, and the availability fields carrying the given flow type, replacements and low-stock value.